The player's "last channel" button does nothing today. Pressing it should jump back to the channel that was playing before the current one. That gives viewers the quick back-and-forth between two channels they expect from a TV remote.

Right now CatchupController.play publishes the new channel into variantFlow and starts the job. It never records what was playing before, so there is nothing a "last channel" action could return to. I'll keep a previousChannel field and set it in play from the current variantFlow value before it is overwritten. I only set it when there is a current channel and its id differs from the new one. Otherwise replaying the same channel, for example a restart or a retry through play, would wipe out the real previous channel.

The lastChannel action returns early when there is no previous channel. When there is one, it looks the channel up in variants by id. If it finds a match, it moves index there so the next and previous buttons stay in step. Then it calls play(previous, 0L). Because that goes through play, the channel being left becomes the new previousChannel, so pressing the button repeatedly swaps between the two. A channel that is no longer in variants still plays, but index stays unchanged.

The bound function reference with kind 19 has to call lastChannel.

Tests should pin down three things. Pressing the button with no history does nothing. Two presses swap back and forth. Replaying the same channel keeps the stored previous channel.